The login screen's request code carries small pieces of needless ceremony. A local variable is assigned only to be returned on the next line, and `LoginActivity.this` is used where a plain call already resolves to the activity's own method. This makes the code harder to read and adds IDE warnings. The goal is to tidy these spots without changing what any request sends or shows. The same kind of tidy-up is being done in other activities.

Three request overrides of `getHeaders()` in this activity assign `RequestSigner.signParams(requestParams)`, or in the third-party case `signParamsWithOptions(requestParams, false)`, to a local `headers` and then return it straight away. The variable adds nothing, so I return the call's result directly. The existing comments stay as they are: that the headers come from the same map as `getParams`, and that third-party login signs with `false`. They still describe the behaviour. In the send-code response handler, the failure branch calls `LoginActivity.this.showToast(result.message)`, while the success branch right above calls `showToast(R.string.send_success)` unqualified. The qualifier isn't needed, because the anonymous request class adds no `showToast` of its own that could shadow the activity's. Probably the base class declares it, but I'll confirm the request type has no such member before dropping the prefix.

Nothing changes in behaviour. The same signer runs with the same arguments, and the same toast appears. No other code needs to change for this. A test would only need to confirm that the headers for SMS, phone and third-party login still match the signer output, and that a failed send still shows `result.message`.